The Amazon bidder no longer lines up with the shared SDK model that the other bidders and the ad views now use. It still imports `AdContent` and `AdNetworkType` from the old package. It also reads the network kind, the ad slot sizes and slot id, and the ad format through accessors that the shared config and content types no longer offer under those names. It also hands its GAM request builder to config in a different way from the Prebid bidder. The Amazon bidder should build against the current model and keep its existing behaviour.

Today `PWAdBidder_Amazon` imports `AdContent` and `AdNetworkType` from a package named `g8`. It branches on `content.networkType` in `attachAdError` and `attachAdResponse`, and passes it to `createRequest` in both load paths. In `loadBanner` it builds DTB sizes from `config.adSlot.sizes`, tagging each one with `config.adSlot.slot`, and in `loadInterstitial` it uses that same slot. It picks banner or interstitial from `config.adUnits.adFormat`. It iterates `liveAdContents` as a property, and it stores a GAM builder with `config.addBuilder(BuilderHolder(it))`. The shared pieces have moved. The Prebid bidder and the banner views now import these types from `adnetwork`, switch on `it.type`, call `getLiveAdContents()`, read `config.adUnitConfig.adSizes` and `config.adUnit.mode`, and assign `config.adRequestHolder = BuilderHolder(...)`. The Amazon bidder has to follow those same names or it will not compile against the shared model.

I will switch the imports to `adnetwork` and use `content.type` everywhere the network kind is checked. I will read sizes from `config.adUnitConfig.adSizes` and the slot from `config.adUnitConfig.adUnitId`, and branch on `config.adUnit.mode`. On the GAM response path, a non-null builder from `DTBAdUtil.createAdManagerAdRequestBuilder` will be assigned to `config.adRequestHolder`. I could try to keep `addBuilder` working alongside the new field, but Prebid already assigns the holder directly. Two ways of handing a builder to config would only drift apart, so I am matching Prebid.

Assignment is not the same as adding, though. If several live contents are GAM, each response now overwrites the previous holder instead of accumulating. Whatever `addBuilder` did before still needs a look to confirm that a single holder is enough. The behaviour that must stay the same is visible in the code. A null builder is still skipped. With no sizes configured, the banner request is still sent without `setSizes`. Formats other than banner and interstitial still send nothing, and the finally block still clears the contents. `AdNetworkType.GAM` still maps to `Unit` on error.

A test should pin down a few things. A GAM response sets `config.adRequestHolder`, and a null builder leaves it unchanged. Banner requests carry one `DTBAdSize` per configured size, each tagged with `adUnitId`, and no sizes when `adSizes` is null. Interstitial requests use `DTBInterstitialAdSize(adUnitId)`. A non-banner, non-interstitial `mode` makes no request. Other callers of the old accessors probably exist among the unseen files and need the same rename.